The network helper code is full of throwaway temporaries. There are fields and locals that are assigned once and returned or passed on straight away, and unused imports. This makes the fetch task and the HTTP helpers harder to read. They should be trimmed down while every request and response behaves exactly as before.

In GetWebsiteTask, doInBackground stores the callback, then writes the result of HttpConnect.GetResponseWithHttpClient into a private content field and returns it. No other use of content appears here; onPostExecute gets the value through its result parameter. I still need to check the rest of the class to confirm nothing else reads the field. If nothing does, the field is dead state on the task, and returning the call directly says the same thing more plainly. I am keeping the callback field, since onPostExecute probably needs it.

The same cleanup applies to HttpConnect. The httpUrl copies, the HttpEntity and HttpParams locals, and the BufferedReader locals that are only returned can all be inlined, and the two imports they leave unused can go. The UnsupportedEncodingException catch still wraps the entity construction, and the expect-continue parameter is still set on the shared client. This is a pure refactor with nothing new to test. The existing request paths should return identical bodies, and that is the thing to confirm.